The forgot-password screens name their verification-code input fields misleadingly. On the first screen, the captcha field is called passwordInput. On the second screen, the SMS confirmation field is called payPwdCodeInput, even though it also serves the login-reset flow. These names make readers think a password is being typed. The fields should be renamed to say what they actually hold, with no change to behaviour.

In ForgetPasswdActivity, the field bound to R.id.edit_forgetpassword carries the Javadoc 验证码输入框, and startRefresh clears it when a new captcha loads because the old code would no longer match. Even so, it is named passwordInput. ForgetPasswdClickListener reads the same field for the "请输入校验码！" check and passes its trimmed text to verifyMobileForLoginReset or verifyMobileForPayReset. ForgetPasswd2Activity has a similar problem: payPwdCodeInput holds the SMS code, yet the name suggests pay resets only, while ForgetPasswd2ClickListener sends it to confirmLoginResetCode when passwdType is 1. I'll rename these to codeInput and smsCodeInput.

I'm keeping the layout IDs edit_forgetpassword and payPwdCode as they are. Renaming them would mean touching the XML and possibly other references, which widens a purely cosmetic change. Both fields are package-private and read directly by the listener classes, so every access in those listeners has to change in the same pass or the build breaks. Other classes may reference these fields too, so I'll check usages across the project. Behaviour stays the same, including the trimmed versus untrimmed handling in the two listeners, so a successful compile plus a quick manual run of both reset flows is enough.